On Android 6.0 and later, the scan screen's status bar never gets dark icons, even when it is meant to use a colored status bar (the `useStatusBarColor` case). The dark-icon styling in `setToolbar()` has no effect, so white icons may be hard to read against a light bar. When that case applies on 6.0+, the status bar icons should be dark, as the method intends.

In `setToolbar()`, the outer check is for `Build.VERSION.SDK_INT >= LOLLIPOP`. Its else branch handles older versions: it applies the 4.4 translucent flag or shows the "below 4.4" toast. The Marshmallow check that sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` sits at the end of that pre-Lollipop else branch. Any device that reaches it is below 5.0, so the `>= M` condition is always false and the light status bar flag is never set. The fix is to move that check out of the version if/else so it runs after the branching, on every device. This keeps the existing `M && useStatusBarColor` condition as the only guard. I prefer this to copying the check into the Lollipop branch because it keeps one place for the 6.0 rule.

`setSystemUiVisibility` replaces the view's flags rather than adding to them. Whatever the Lollipop branch sets on the decor view probably gets overwritten, so that branch still needs a look. Another activity has the same misplaced block and gets the same move. A test should check that on API 23+ with `useStatusBarColor` true the decor view has `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, that it does not when the flag is false, and that 4.4 and 5.x behave as before.